The fixed lesson task rows on the study course plan screen should be driven by a per-row action handler. That handler holds the row's task, whether the row is shown, and whether it is the first or last shown row. Today each row reads these values from differently named properties. The rows must show the right task, hide unused rows, and mark their ends correctly.

Right now the row binding takes `lessonTask` and `descLessonTask` from `getLessonTask()`. It fills `mComChecked`, `mComLast` and `mComFirst` from `isComChecked()`, `isComLast()` and `isComFirst()`. The view model now keeps one handler per fixed row: before-class game, tasks 1–6, note, and after-class game. Before the lesson's tasks are bound, it resets each handler's `task` to an empty `SegmentLessonTask` and clears `highlight`, `isFirst` and `isLast`. The binding has to read that model instead, so it should use `getTask()` for both task locals and `isLast()` and `isFirst()` for the end flags. The handler probably has no checked flag. I am mapping `mComChecked` to `isVisible()` on the assumption that it drives the row root's visibility. That assumption, and the existence of the visible flag itself, still need checking.

The null branch stays as it is: no click listener and every flag false. The listener instance is still reused across rebinds, and only its value is swapped. The layout's variable type and any other expressions that read the old names probably need updating too. A test should check three things. A reset, unbound handler should produce a hidden row. A bound handler should show its task. Only the first and last shown rows should get the end flags.